The booking test reaches the change-search form from the carriages screen. There it checks only the station names. It never checks that the passengers row shows the booked count or that touching it opens the passenger-count picker. A regression in that row could go unnoticed.

In TrainBookingTest the test navigates to updateSearchFragment and asserts that tvDepartStation and tvReturnStation read "Hà Nội" and "Sài Gòn". It then pops back to selectCarriageFragment. The vTotalGuest row is never looked at. The search test now covers that row on the first search form, so the change-search form should be held to the same standard.

I plan to assert that texts(vTotalGuest) is exactly "2 hành khách", since this booking uses two passengers. Then I tap the row through the window, not with performClick, so that a real touch reaches it. The tap and texts helpers probably need to exist in this test class the same way they do in the search test. After the tap I look up the nav host's primary fragment and assert that its childFragmentManager holds a TrainSelectCustomerDialogFragment under its simple-name tag. That pins both the label and the touch target. The dialog may still need dismissing before popBackStack.